The serializable data classes in the TV data package, DeviceView among them, build their per-field child serializers through a set of lazy types and factories of unclear local origin. These duplicate the standard Kotlin lazy machinery and are not used consistently: one class goes through a differently named enum-style helper. Every class should build its lazy child serializers with the standard Kotlin runtime types, so the code is uniform and the duplicates can be dropped.

In DeviceView the static initialiser fills a serializers array with lazy holders for the three fields at indices 0 to 2. Each holder is made by LazyFactory.create with PUBLICATION mode and a ProviderFactory tagged 17, 18 or 19. Slots 3 and 4 stay null because kind and label encode straight through StringSerializer. Lazy, LazyFactory and LazyThreadSafetyMode all come from the unnamed package. The sibling classes use the same pattern, though GoneReleaseEntry calls LazyFactory.lazy and CreateCodeResponse uses LazySerializer with EnumSerializerBase.createEnum. That mix is the real problem: several names for one idea, none of them the runtime's own.

I'll move each class to kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy, keeping PUBLICATION mode, the provider tags, the slot positions and the nulls. Only the import lines and the factory call change here. I'm not wrapping the lookup in a helper, because the serializer code reads these arrays by index, and CreateCodeResponse's comment warns that moving slot 1 breaks three methods. Any reader typed against the old array type, such as CreateCodeResponse.deserialize, has to switch to Lazy[]. I still need to check whether anything else references the unnamed lazy types before removing them. A test should serialize and deserialize a DeviceView round-trip, including the UUID and OffsetDateTime fields, and confirm the output matches the current encoding.